In `is24HourFormat`, the time format setting is held in an `Object` local variable and then cast to `String` when it is passed to `resolve24HourPreference`. The variable should carry its real type, so the cast goes away and the code is easier to read. Behaviour must not change.

Right now `is24HourFormat` declares `timeFormatSetting` as `Object` and sets it to null. It assigns it inside a try block, and a catch sets it back to null. It then casts the variable to `String` at the call to `resolve24HourPreference`, which takes a `String`. The cast says nothing useful. If the value were ever not a string, it would throw at the return, which is outside the try that is meant to handle failed reads. I'll declare the variable as `String` so the type is checked where the value is assigned, and drop the cast.

The assignment inside the try isn't part of what I'm looking at. I still need to check that it yields a `String`, or the class won't compile. The null fallback to `DateFormat.is24HourFormat(context)` stays as it is. A test should cover three cases: a null setting falls back to the device default, and explicit 12-hour and 24-hour settings each override it.